Custom validation scripts in forms do not actually block anything. When a field's Custom script returns false, focus moves to the field but validation still succeeds. A table's own Custom rule, written as a Custom child of the table's Validation node, is never evaluated, so limits like "at most two rows" are ignored. A false result from either kind of script should make validation fail, without showing a message.

At present the table branch checks whether the Validation node itself is named "Custom". That is the wrong place to look. The rule lives as a child named Custom under the table's Validation node, so the table-level script is never evaluated. Even where a Custom script does run, for tables and for individual components, a false result only calls requestFocus() and execution continues. So validateInput can still return true. The fix is to fetch the Custom child with getChildIgnoreCase("Custom") and evaluate its value. Its value also has to go into both SME-10017 exceptions, so an error in the script names the script that failed. In both places a false result should return false right after moving focus. I keep the rule that a false result shows no message. Only a script error or a non-Boolean result raises SME-10017, as it does now. strValue is still set to an empty string for the table script.

The test for field-level Custom scripts currently asserts true after a false result. It has to flip to assertFalse, and its comment needs updating. For tables, I add a case with three rows that the table's Custom rule, at most two rows, refuses. The following single-row case should still pass. That pins down both the rule lookup and the early return.